The event list screen pages incorrectly. Pulling up to load more skips a page of events. The load-more footer keeps spinning after a load finishes or fails. Coming back from the detail or publish screens can append rows to the old list instead of reloading it from the start. The request also never tells the server how many events a page should hold. I want paging to be consecutive, each spinner to stop when its request ends, and every resume to show a fresh first page. The home menu should also get a "社区事件" entry that opens this list.

Right now `onLoadMore` calls `getEvents(currentPage + 1)`. `onResume` calls `getEvents(currentPage)` without touching the counter. Both the success and the error callbacks call only `prlv.stopRefresh()`. `getEvents` puts the page index into `reqParams` as a string and uses it as the actionId, but it never sets a page size. The listener treats actionId 0 as "replace the list and install a new adapter" and anything higher as "append". The adapter it installs is the generic `XListAdapter`.

Going by how it is used, `currentPage` counts the pages already loaded. It is probably incremented after each successful load, and I still need to confirm where. If so, `currentPage` is already the index of the next page, and adding one skips a page every time the user loads more. The same counter explains the resume problem. After any paging, `currentPage` is nonzero, so the reload in `onResume` goes out with actionId above 0. The listener then appends to the old rows instead of replacing them. The stuck footer is simpler: `stopLoadMore()` is never called anywhere in the listener.

I could change what `currentPage` means, for example make it the last loaded index. That would mean finding and changing every place that increments or reads it. It is smaller and clearer to keep the counter as it is, pass it straight through in `onLoadMore` with a comment explaining why, and set it to 0 in `onResume` before reloading. That way a resume always takes the replace path. For the spinners, I will call both `stopRefresh()` and `stopLoadMore()` in both `onSuccess` and `onError`. That way neither indicator can be left running, whichever gesture started the request. I should check that `XListView` tolerates stopping an indicator that isn't active. I will also send the page size with the request, written as a string the same way the page index is, so the server's pages line up with what the client expects. I need to confirm that `pageSize` is a field here and that `EventListReq` has a setter for it.

I am switching both places that build an adapter to an event-specific `EventAdapter`. Its constructor must take the activity and the `List<EventBrief>`, as the current one does. I also need to think about a later page that comes back empty. It should leave the existing rows alone and still stop the footer. A failed load-more should not advance the counter. Separately, the home menu gains a "社区事件" item that points at `EventListActivity`, and it needs a `menu_event` drawable.

A Robolectric test against the fake community server should load the first page and then trigger load more. It should then check that the requested index follows on from the first page and that the row count grows with no gaps or duplicates. It should also cover a resume after paging, which must replace the list, and check that both indicators stop after a successful request and after a failed one. The existing filter flow still needs covering, especially that the "与我相关", state and date filters narrow the list correctly.